In the product list, a product without a promotion keeps whatever title, subtitle and thumbnail the recycled cell showed before, along with the badge, ribbon and promotion title. Such cells should show their own product's details, with the promotion views hidden.

Right now everything after the add-to-cart handling sits inside `product?.promotion?.let`. That covers the badge views, the title taken from `product.name`, the subtitle and the thumbnail. The comment above it admits that a product with no promotion leaves those views as they were. Because cells are reused, a non-promoted product can show another product's name, subtitle and promotion badge. I close the promotion block right after the badge handling. I add a branch for a null promotion that hides `tvBadge`, `cornerRibbonView` and `tvPromotionTitle` through `b2_2.w0(..., true)`. That call appears to hide a view, going by how the existing branches use it, though its meaning is unclear from the name. The title, subtitle and thumbnail code then runs under `product != null`. The subtitle reads `product.promotion?.subTitle`, so it falls through to the existing `?: run` fallback when there is no promotion.

I keep the title, subtitle and thumbnail code in place rather than duplicating it into an else branch. One block serves both cases, and only the promotion-specific reads become null-safe. I update the comment to say what it now covers. A null `product` still skips the title, subtitle and thumbnail code, and that probably deserves a look later. A test should bind a promoted product and then a non-promoted one to the same cell. It should check that the name and subtitle change and that the badge, ribbon and promotion title are hidden.